Four connection classes (PCS, SVS, TSA, TSS) each repeat the same block: digest an input stream with the hash named in the algorithm, then close the stream even if reading fails. Keep one shared copy so the close-on-failure behaviour cannot drift.

In PCSConnection the stream digest takes the hash name after the "RSA-" prefix. It calls MessageDigester.digest inside a try and closes inputStream in the finally block, so the stream is closed whether reading succeeds or throws. SVSConnection, TSAConnection and TSSConnection carry the same try/finally nearly word for word. Since all four already extend PkiServerConnection, I'll put one protected helper there. It takes the stream and hash name, returns the digest, closes in finally, and declares IOException and NoSuchAlgorithmException as before.

Each subclass then drops its own MessageDigester import if nothing else in it uses it. PCSConnection and SVSConnection no longer need it. TSA and TSS need a check. A test should confirm that the returned digest matches what MessageDigester gives for "SHA1" and "MD5". It should also use a stream that throws partway through and check that close() is still called and the exception still reaches the caller.